The picture loader in LoadManager has grown heavy for what it does. loadPicture copies the cache entry out under a lock and checks it in several steps. Its worker thread opens, checks, decodes and closes the stream by hand, and getImageStream sets timeouts and checks the response code itself. The team wants the loader cut back to a short, plain form that is easy to read, matching the trimmed helpers elsewhere. Cached pictures should still show at once, other pictures should still load on a background thread, and failures should still give null.

Today loadPicture reads the cache under a synchronized block and keeps the Bitmap it got from the SoftReference. The worker fetches a stream through getImageStream and returns early if it is null. It then decodes, closes the stream, returns if decoding failed, stores the bitmap under a lock, and posts a message to the handler. getImageStream builds an HttpURLConnection with a connect timeout of 5000 and a read timeout of 10000. It returns the stream only on HTTP_OK and otherwise disconnects.

I plan to make the cache check a containsKey plus get, and to pass getImageStream's result straight into BitmapFactory.decodeStream. A null stream then just gives a null bitmap. The put and the handler message happen only when the bitmap is non-null. getImageStream becomes a single openConnection().getInputStream() call. That call throws on HTTP error codes, and the catch logs it through MLog.a and the method returns null. So I am changing the doc comment from "not HTTP 200" to "an HTTP error". Other 2xx answers now get through, and decoding decides what happens to them. The IOException and HttpURLConnection imports are no longer needed.

Some protections go away with this, and I want to keep them in view rather than hide them. The stream is never closed. The connection falls back to the default timeouts, so it may hang. Without synchronized, a cache that is not a thread-safe map is now read on the UI thread and written from worker threads. Calling get twice means a SoftReference cleared between calls gives a null cached bitmap. Each of these needs a look before the change goes in. A test should check four things: a cached bitmap is set at once as a background drawable for type 2 and directly otherwise; a good URL fills the cache and sends message 0 carrying iv and the bitmap; a bad URL or an HTTP error sends nothing and caches nothing; and getImageStream returns null for a malformed URL.